The observer wrappers that adapt a one-argument function into a LiveData Observer implement an interface with an unclear name, m4.g_2, whose single method a() returns the wrapped function. Equality between wrappers therefore only works among classes that know that interface. The wrappers should present themselves as Kotlin's standard function adapter, so their equality matches other Kotlin-generated observer adapters.

In this class, ObserverFunctionWrapper implements Observer and m4.g_2. Its a() returns the stored Function1, and equals treats another object as equal only if it is both an Observer and an m4.g_2 and its a() holds an equal function. Kotlin's own SAM adapters for Observer identify themselves through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). An adapter built that way fails the m4.g_2 check, so it never compares equal to one of these wrappers even when both wrap the same function. I am switching the class to implement FunctionAdapter, renaming a() to getFunctionDelegate(), and checking and casting against FunctionAdapter in equals.

The equals logic stays as it is: both instanceof checks must pass, and Intrinsics.areEqual compares the functions. I keep the return type as Function1 but cast the result when I read it from another object, because FunctionAdapter's method probably returns a broader function type. Several sibling wrappers need the same change: FunctionObserver, ObserverAdapter, LambdaObserver and the app.vod.ui ObserverFunctionWrapper. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-Observer or null gives false.